The sprite code is hard to follow because several names say something other than what the code does. `loopFrame` is really the frame a defeated sprite holds while it drops. `offsetX` and `offsetY` are per-tick movement speeds, not offsets. The `hit` parameters `blocked` and `fromAbove` do not mean what they say. `GameState.noPressTicks` is not a tick count; it is the growing bonus for chained stomps. These should be renamed so the names match the behaviour, with the game's behaviour and scoring left exactly as they are.

Here is what the code does today. The constructor gives most kinds a starting horizontal `offsetX`. Kind 5 also gets a vertical `offsetY`, and kind 10 starts with `offsetY` at 0. Each tick, the update adds both values to `x` and `y` to get the next position. It flips `offsetX` when the sprite walks off the ground or reaches a pit. For kind 10 it accelerates `offsetY` while falling and slowly builds it back up while rising. So these are velocities, and `speedX` and `speedY` say that directly. `loopFrame` is read in only one place I can find: once bit 32 marks the sprite defeated, `frame` is set to it and `y` goes up by 8 each tick. Nothing loops, so `defeatFrame` is the honest name.

The `hit` parameters are the more misleading part. The stomp is decided geometrically: the player counts as on top when their padded bottom is no lower than the top two thirds of the sprite. That means `fromAbove` is not the stomp flag. It is a different way of being hit. It makes pickups return 0, makes non-stompable sprites return -1, and on stompable sprites uses up `repeatCount` with no position check. This probably comes from a projectile, so I'll call it `byProjectile`. I should still check the callers to confirm what they pass. `blocked` is only tested against 0 to decide between -1 (hurt) and 0 on side contact. The test name "HurtsUnlessInvincible" already describes that, and GameState has an `invincible` field, so `invincible` fits.

`GameState.noPressTicks` goes up by 25 on each stomp, and the stomp returns 75 plus the new value, giving 100, then 125, and so on. It is reset to 0 when a level starts and when the player lands on the ground. That makes it a chain bonus, and `chainBonus` says so.

I could leave the names alone and add comments instead, but the comments would then argue with the identifiers. The existing comment in `hit` already refers to `noPressTicks` as if it were a bonus. Renaming in place keeps every expression and every constant identical, so behaviour cannot drift. There are a few spots where a slip would matter: the `continues < 0` speed-up, which checks `offsetX != 0 && offsetY == 0`; the sign flip toward `targetX`; and the kind 10 bounce logic, which compares `offsetY` against 0 and -4. Each one has to map one-to-one onto the new names. The comments that mention the old names, the ones about stomps and defeated sprites, need to be updated as well.

Outside this class, the GameState field declaration, both of its resets and the rules test all refer to `noPressTicks` and have to follow the rename. Any other reads of that field in the project still need a look. Renaming the `hit` parameters only affects the method body. Call sites pass arguments by position, so they compile unchanged, but it's worth checking that what they pass actually matches the new meanings.

The tests should pin down that the renames change nothing. With `chainBonus` cleared, two stomps in a row on kind 0 should score 100 and then 125. A side contact with `invincible` at 0 should return -1. The same contact with a nonzero `invincible` should return 0. A `byProjectile` hit on a pickup should return 0 and leave it in place. A defeated sprite should show `defeatFrame` and drop 8 pixels per tick.